Selecting a drawer section still goes through the activity's older section helpers, one of them a static call on BaseActivity. The rest of the activity and drawer code is moving to the activity's own page and fragment methods, so section selection should follow the same path and keep behaving as before.

Right now the runnable calls `activity.prepareSection(section)` and then `updateMenu()`, and both always run. Only when `((BaseActivity) activity).sensorState` differs from the section's ordinal, and the activity is not finishing, does it go further. It stores the new state, applies the section through the static `BaseActivity.applySection(activity, section)`, checks the drawer row, notifies the adapter and closes the drawers after a delay. Other callers are leaving static helpers for instance methods on the activity. `DrawerAdapter` now asks `activity.hasFragment(...)` instead of `BaseActivity.isPageSelected`, and `RecentSectionRunnable` uses `getCurrentPage()`. This runnable should match.

I will call `activity.setPage(section)` in the preparation step and `activity.showFragment(section)` in the guarded branch. I keep the order and the guard exactly as they are, so reselecting the current section, or selecting while finishing, still does no fragment work. I still need to check that those two methods exist on the activity type and do what the old helpers did. A test should confirm two things. A repeated selection leaves `sensorState` alone and shows nothing. A new selection updates it, shows the fragment and checks the matching drawer item.